Generating the usage report from the saved app preferences crashes if any stored value is not an integer, for example a string or a long. The report should still be built from all keys, whatever type each value has, so one odd entry cannot break it.

Right now countAllData casts the result of sp.getAll() to Map<String,Integer>. Because of erasure that cast checks nothing. The failure comes later, when map.get(key) is assigned to an Integer local and the hidden checkcast meets a String, Long or Boolean stored in the same preferences file. That throws a ClassCastException outside the try block inside the loop, so the whole report is lost. I could filter with instanceof Integer and skip other entries, but that silently drops data. Wrapping the loop in a catch would hide the problem instead of fixing it.

Typing the map as Map<String,?> and the value as Object matches what getAll really returns. I still need to check how value is used further down the loop. If it only goes into a JSONObject, Object is fine. Any arithmetic or Integer-only call would need an explicit conversion. A test should fill the preferences with an Integer entry and a non-Integer entry, both under keys containing '_'. It should check that no exception is thrown and that both show up in the returned string.